On the team alerts screen, toggling a favourite team changes the shared favourites list from a background thread while the UI may be reading it. Background work started by the screen also keeps running after the screen is destroyed. Favourite changes should reach the shared list only on the UI thread, and closing the screen should stop its pending work.

In TeamsAlertsActivity, the click handler runs the DAO delete or insert inside doAsync. Right after the DAO call returns, and still on the worker thread, it mutates Data.instance!!.favouriteTeams. Only after that does it hop to uiThread for refreshData(). The adapter and refreshData read that same list on the main thread, so the two threads can touch it at the same time. I will move the add and the remove into the uiThread block. That keeps the rule that memory changes only after the database call succeeds, and it keeps every list mutation on the thread that reads the list. The inserted id is still assigned on the worker thread before the hop, so the entry added later already carries it. TeamDetailsActivity has the same pattern and gets the same fix.

The activity holds a job that backs its ioScope. Nothing cancels it yet, so I will add onDestroy to call job.cancel() before super. TeamDetailsActivity and DayFragment need the same. The test should destroy the controller and assert that activity.ioScope is no longer active.